Activity request codes are scattered across the app as bare numbers: 100, 101, 102, 103, 113, 129, 133 and 137. The camera launch in the photo utility hard-codes 102, and each fragment's result handler has to repeat that number by hand. When a number drifts, results get misrouted without any warning. Launch sites and handlers should share one named source of truth.

Today the photo utility starts the camera with startActivityForResult(intent, 102) in two places: once through a Fragment and once by casting the context to Activity. A comment there tells callers to check request code 102 in their result handler. QDSignFragment and QDWebFragment both switch on 102 to read the camera result, so the coupling is an unwritten convention and nothing catches a mismatch. I plan to add a shared constants holder, QDReqCode. Both camera calls here will use QDReqCode.REQ_CODE_CAMERA, and the other fragments will use the same constant in their case labels.

A single central class fits better than per-class constants. The same codes (select 100, create group 101, camera 102) are used across several fragments, and the photo utility is called from more than one of them. The constants have to be compile-time so they still work as switch case labels. The values must stay exactly the same so behavior does not change. This probably needs a check that any remaining literal 102 handlers elsewhere in the project are updated too. The now-stale comment that mentions 102 should probably be reworded.